The loading indicator in LoadingFragment calls KProgressHUD through opaque single-letter methods (a, b, c) whose meaning is unclear from the call site. It should use KProgressHUD's readable API, matching the Activity-side loading code, so that the show/hide behaviour is clear and easy to maintain.

Today showLoading creates a KProgressHUD with create() and setStyle(SPIN_INDETERMINATE). It then calls a(false) and a(0.5f), checks b() before showing, and shows it with c(). hideLoading calls a() when b() is true. The context tells me these map to setCancellable, setDimAmount, isShowing, show and dismiss. BaseAppActivity.showProgress is moving to the same named calls, so I use them here too. Overloaded "a" methods that take a boolean, a float, or no argument at all are easy to mix up.

The behaviour stays the same. The HUD is created lazily. It is non-cancellable with a 0.5 dim. A second showLoading while it is visible returns early, and hideLoading only dismisses a HUD that is showing and non-null. I still need to check that the KProgressHUD version the project builds against has these named methods. A test should confirm that repeated showLoading never stacks HUDs and that hideLoading before any show does not crash.